The free greeting dialog (DialogFreeDs) no longer compiles against the HTTP callback interface the rest of the app now uses. Its listeners for greeting words, the match user list and the greeting gift still override the old success and failure callbacks, which take a Throwable. The project has moved to EasyHttp-style callbacks, where success and failure are handled differently and failure receives an Exception. The dialog needs to build again and behave as before: load greetings and users, show errors as toasts, and still send a random greeting when the gift request fails.

DialogFreeDs makes three EasyHttp.post requests, each with an anonymous OnHttpListener: BoyHelloWordApi, MatchApi and HelloGiftApi. Each one overrides onHttpSuccess and onHttpFail(e: Throwable?). In the other view models the project now uses com.hjq.http.listener.HttpCallback with onSucceed and onFail(e: Exception?). So the names and parameter type this dialog overrides probably no longer exist on the listener interface, and the overrides fail to compile.

The smallest fix is to rename each override to onSucceed and onFail and change the failure parameter from Throwable? to Exception?. Their bodies stay the same. I am not switching to HttpCallback(this) the way the view models do, because this dialog has a lifecycleOwner and no BaseViewModel to pass in. Plain OnHttpListener objects therefore still fit. Each body only reads e?.message, which Exception provides, so the narrower type changes nothing in how errors are shown.

Some behaviour has to survive the rename. The BoyHelloWordApi success path fills boy_hello_word_list and then calls requestUserList(). The HelloGiftApi failure path still calls sendTextMessage with a random greeting so the countdown gets its callback. That random pick calls nextInt(boy_hello_word_list.size), and nextInt needs a positive bound, so it still throws if the list is empty. I still need to check whether OnHttpListener has other members, such as onStart or onEnd, that the dialog overrides elsewhere in the file and that changed too. A test should confirm the dialog compiles, loads greetings and then users, and sends a greeting on both gift success and gift failure.